When someone opens the weekly or monthly log tab for a member, opens a log and then comes back, the detail screen reloads the wrong list. It should reload the list for the tab the user is actually on, so returning shows fresh data for that tab.

Right now `selectPs` is assigned in `onPageScrollStateChanged`, so it holds a ViewPager scroll state, not a page index. Yet `onResume` reads it as if it were the page: 0 daily, 1 weekly, 2 monthly. Once a swipe or a tab click settles, the state goes back to 0, so coming back after reading a weekly log most likely reloads the daily fragment. The fix is to record the index in `onPageSelected`, which gets the selected page directly, and to stop overwriting it in `onPageScrollStateChanged`. The `isFirst` skip logic in that callback stays as it is. The field's doc comment also needs updating so it describes the last selected page.

For the test, I log in and serve a weekly log. Then I click `week_rb`, set `isRefresh` the way the log's detail screen does when it closes, and pause, stop, restart and resume the activity. The assertion is that the log list request carries type "2".